The static Sound field for the countdown tick is named just `time` on SweetCandyFever. That reads like a timestamp or duration, not an audio clip. Its name should make clear that it is the timer sound, matching how other sound fields are named, so the countdown code is easier to read.

SweetCandyFever declares a long list of public static Sound fields. Most have descriptive names such as buttonsound, targetsound and levelclearsound. The odd one out is `time`. It is loaded from sound/timer.ogg in PriviLin. ScreenPlay plays it when Level.timeno is 5, 4, 3, 2, 1 or 0, toggling sound_time so each value plays once. It is also stopped when leaving the level back to LevelButtons. At those call sites, `SweetCandyFever.time.play()` is easy to misread as something time-related, not audio. I'm renaming it to timersound, after the asset it loads.

This is a pure rename, so every reference has to move with it. That means the assignment in PriviLin, the six play calls in the countdown block, and the stop call on exit. The field is public static, so other classes may also touch it. I'll search the project for SweetCandyFever.time before building. A clean compile is the main check. Beyond that, a quick play of a timed level should still tick over the last seconds and go quiet on exit.